Several screens report or check activity results using the bare literal -1 where they mean RESULT_OK. Comments next to the literal explain what it means. The goal is for the code to say RESULT_OK directly, so readers don't need those comments and the intent is clear. Behaviour must stay exactly the same.

In VehicleSelectFragment, the result path copies selectedIds into a new ArrayList, puts it in an Intent under "data", and calls setResult(-1, intent) on the page's activity. This happens inside a try whose catch swallows any exception. The only clue that -1 means success is a comment saying an empty selection still returns RESULT_OK (-1). I'll replace the literal with Activity.RESULT_OK, which has the same value. That means importing android.app.Activity, since a fragment has no inherited RESULT_OK. I'll also drop the "(-1)" from the comment, because the constant now says it. The empty-list behaviour and the finish that sits outside the try stay as they are.

ScanCaptureActivity and ReportFilterDialog need the same treatment so the convention is consistent. The activity can use RESULT_OK unqualified. The dialog compares against Activity.RESULT_OK, so it probably needs the import if it doesn't have one already. Because the value is identical, this is a readability change. The existing tests only need to keep showing that callers still receive an OK result with the same extras.